Compose callbacks and tasks such as SaveStatusContent still return the project's own `core.UnitValue.INSTANCE` instead of the standard `kotlin.Unit`. They should return `kotlin.Unit.INSTANCE`, matching what Kotlin callers and the function interfaces expect, so the whole codebase agrees on one unit value.

In SaveStatusContent, `invoke` switches on a kind and has two branches. Each branch either emits content or calls `composer.skipToGroupEnd()`, and then returns `UnitValue.INSTANCE` imported from `core`. Kotlin code that checks the result against `kotlin.Unit` would see a different object, and keeping two unit singletons spread across files invites mismatches. The fix in this file is small. I import `kotlin.Unit`, drop the `core.UnitValue` import, and make both return sites give back `Unit.INSTANCE`. Nothing else in the branching changes.

The same swap is happening across sibling classes: DeleteButtonLabel, ItemCount, ItemContent, JobLaunchTask, StateSetter and ActionDispatcher. Some of them also move from `intrinsics.Intrinsics` or `jvm.Checks` to `kotlin.jvm.internal.Intrinsics`. This file uses neither helper, so only the unit import matters here. Whether `core.UnitValue` can be deleted depends on remaining users, which still needs a look. A test should check that both kinds return the identical `kotlin.Unit.INSTANCE`.